Every Robolectric jobs test (voice, bookstore, reader) keeps its own private copy of the same helpers. Each has a loop that idles the main looper until a condition holds, and a walk that collects the shown texts on a screen. The copies have already drifted apart. Some draw the screen on each step and some do not, and the condition types differ. The voice test should use the one shared set of test helpers beside Backend, so that waiting and text lookup behave the same in every suite.

VoiceJobsTest has a private `texts(Activity)` that walks the decor view and collects the text of shown TextViews. It also has a `waitFor(Condition)` that, up to 300 times, idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. It declares its own `Condition` interface whose `holds()` may throw Exception. The bookstore and reader tests carry near copies, some built on BooleanSupplier and some drawing the screen. I'm moving these into `stubserver.Screens` next to Backend. That class then exports `waitFor`, a `Condition` that throws Exception, `texts` for an Activity or a View, `settle`, `clickText`, and a static `screen` that each step draws when it is set.

For this file I delete the private helpers and their imports (TextView, Duration, ArrayList, getMainLooper) and statically import `waitFor` and `texts` from Screens. The shared `waitFor` keeps the same 300-step limit, the 100 ms idle and the 20 ms sleep. The text walk also matches: hidden subtrees are skipped and only non-empty texts are collected, in child order. So the assertions should not change meaning. Because `screen` is never assigned here, the draw step is skipped for this suite, which keeps the current behaviour. Callers already declare `throws Exception`, so the shared Condition fits. I still need to check that ViewGroup, List and shadowOf are still used elsewhere in the file. The existing voice tests passing unchanged is the check that matters.